The country option model used by the profile screen is awkward. It is built on top of another option class. Its id is stored in a field called "position", and it is read and written through wrapper accessors named getOptionId/getOptionLabel. These names don't match what the data is, a country id and a name from the server. Callers in the profile screen and the country parser have to go through this indirection. I want the option type to stand alone, with plain id and label accessors. Country selection, the "Select Country" and "Others" entries, and matching a saved country should keep working exactly as before.

Today Option extends Option2. getOptionId returns the inherited position field, setOptionId calls setPosition, and the label accessors forward to an inherited getLabel/setLabel. The profile activity uses these wrappers everywhere it deals with countries. The spinner's onItemSelected checks for id -1 to reveal the free-text countryEdit and for id 0 to hide it. The code that restores a saved country compares lowercased labels against userList.get(0).getTopic() and falls back to the "others" entry. The loader prepends a "Select Country" option with id 0 and appends "Others" with id -1.

The underlying problem is the model. Reusing a position field to hold a server-side country id is misleading, and inheriting from Option2 ties this simple value type to whatever else that class carries. I'm making Option self-contained, with its own Integer id and String label, and getters and setters named getId/getLabel/setId/setLabel. The other route is to keep the wrappers and just rename the field inside Option2. That keeps the inheritance and the double layer of accessors, so I'm dropping it. Once Option no longer extends Option2, the old getOptionId/getOptionLabel names have nothing to forward to. It is cleaner to update every caller to the direct names.

In this activity the change is mechanical. Every getOptionId becomes getId, every getOptionLabel becomes getLabel, and the two default entries use setId/setLabel. The logic must not drift. The -1 and 0 sentinels, the index bookkeeping in countryIndex, and the case-insensitive match against "others" stay the same. CountryParser also builds Options from the JSON "country" array using "id" and "name", so it moves to setId/setLabel. While I'm in there I'll rename its confusingly capitalised local variables. Anything else that subclasses or calls Option2, or uses the removed wrappers, probably needs a look too.

Edge cases. getId returns an int but the field is an Integer, so an Option whose id was never set would throw when unboxed. The activity always sets ids on both defaults and on parsed entries, so comparing against -1 and 0 stays fine, but it's worth keeping in mind. Labels are lowercased during matching, so a null label would fail. Parsed names come from getString, which probably guarantees a value. The spinner adapter probably shows items through toString. Option2 may have supplied that before, so I'll add a toString override returning the label. That way the spinner still shows country names and not object hashes.

A test should check a few things. Selecting the "Others" entry (id -1) shows countryEdit. Selecting "Select Country" (id 0) hides it and leaves country alone. Selecting a real country sets country to its label. Restoring a profile whose topic matches a country case-insensitively selects that index. A topic that matches nothing selects "Others" and pre-fills the edit text. A parser test on a small JSON payload should confirm ids and labels land in getId/getLabel, and that toString yields the name.

Nothing about the network call, the order of the list, or the saved value changes. The only behaviour that depends on the new class is the toString rendering, so that is the part I'll verify by eye on the spinner.